Some callers of the authenticated requester (KnowledgeCard and PersonalContent screens, and ChatApiClient's cancel and archive calls) expect plain GET, POST and DELETE entry points with the current credentials. These do not exist today. Add them so those calls authenticate and report sign-out the same way as the rest.

The requester already routes authenticated calls through sendWithAuth for reads and sendWithAuthBody for JSON bodies. Each looks up currentCredentials, builds the Bearer header from the account token, and calls verifyAccountUnchanged after the response. What is missing is a GET named the way the KnowledgeCard and PersonalContent callers name it, a POST that defaults to an empty JsonObject for ChatApiClient's cancel and archive, and any DELETE. I make GET and POST thin delegates to the existing helpers so credential handling stays in one place.

DELETE has no body-less helper to reuse. It repeats the same pattern itself. If there are no credentials, it reports auth_sign_in_first through ChatLog and returns null. Otherwise it calls remoteApi.deleteWithAuthHeader with the credentials' environment, then verifies the account is unchanged. That service method is being added to PinnedApiService as a default forwarding to delete. Tests should cover four things: a signed-out DELETE returns null and logs the message, a DELETE sends "Bearer " plus the token, a POST with no body sends an empty object, and an account switch during a DELETE is caught by the same verification as the other calls.